The company notification screen still registers its UI event listeners and ends a failed pull-to-refresh through older call names. The rest of the app now uses the session manager's current listener API and the list view's single refresh-stop call. This screen should match, so it compiles and behaves like the other activities.

Right now the activity registers for events 1058 and 1062 through the session manager's addUIEventListener. It does this before it calls posterManager.refreshPosterList, so the result of that first refresh can reach handleUIEvent. When a refresh result arrives, it calls listView.stopRefresh(true) on success and stopRefreshOnError() on failure. The other activities are moving to addUiListener and removeUiListener on the session manager, and two of them end a failed refresh with stopRefresh(false). So this file probably needs the same renames to keep working. I'll keep the registration order as it is, before the refresh call, because the existing comment depends on it.

The failure branch becomes stopRefresh(false), which mirrors the success branch. The load-more path stays as it is. This activity probably also removes 1058 and 1062 somewhere, likely in onDestroy, outside these hunks. That call still needs a look so it uses removeUiListener with the same ids. A test should check that a failed refresh result stops the refresh indicator without marking success, and that the first refresh's result still reaches handleUIEvent.